The exclusion list screen still gets its user-facing text through our own string-resource wrapper and an old port-label helper, while other Compose screens near it are moving off the wrapper onto the standard Compose resource lookups. This leaves two ways of resolving strings and plural forms. The saved-exceptions count also reads a settings field that is being renamed. The screen's text should come from the same lookups the other screens use. Port labels should come from the shared protection texts. The caption should count excluded packages. What the user sees should not change.

The exclusion list content now resolves its text in three ways. The port row label comes from PortOptionLabels.displayName(port, composer). The "show system apps" label goes through StringResources.stringResource(R.string.ui_show_system_apps, composer). The saved caption calls StringResources.pluralStringResource with a size read from appSettings.appExceptions. Neighbouring screens, such as ProtectionCard and ConnectionScreens, are dropping the app.util2.StringResources wrapper. In this same change they switch to StringResources_androidKt.stringResource, which takes an extra trailing int. VpnScreenContent also swaps its own modifier and node types for the androidx ones. If this file keeps the wrapper, it holds the wrapper alive on its own.

I could keep the wrapper for this file alone. But it is already gone from ProtectionCard, ConnectionScreens and VpnScreenContent, so I would rather finish the move. Each stringResource and pluralStringResource call gets the extra 0 argument the Compose functions expect. For the port label I plan to call ProtectionTextsKt.portLabel, since ConnectionScreens already imports ProtectionTextsKt. This keeps port wording in one place. I still need to check that portLabel gives the same text as displayName, and whether it can return null. The code after it already handles a null port and a null label ("This covers a null port, and also a null result from displayName"), so a null return is harmless. The comment mentions displayName by name and should probably be reworded.

The caption count moves to appSettings.excludedPackages, used both as the plural selector and as the displayed number. I need to confirm that field exists on the settings type and holds the same set appExceptions did. If not, the count shown changes. Any other readers of appExceptions still need checking. The zero case matters: with no excluded packages, the plural form for zero must still resolve in every locale. The surrounding layout calls, the weighted text and the caption style stay as they are.

A test should render the screen with 0, 1 and several excluded packages and check the caption text and number each time. It should check that the "show system apps" label appears. It should check the port label for a set port and for no port, so the null branch gives no label instead of failing.